The funnel fragments still reach analytics identifiers through the old nested holder in com.cyderix.cyderix.data.events, using AnalyticsEvents.AnalyticsEvent, AnalyticsEvents.HiveEventType and AnalyticsEvents.InteractionPage. The analytics identifiers are being split out into their own standalone enums in a dedicated package. The interest step of the signup funnel, profile wizard and profile edit should move over to those enums, just as the photo, location and height steps do. It must keep sending exactly the same events and the same self-profile page context it sends today. This matters so the old holder can eventually be retired without silently changing what analytics records.

InterestFragment imports com.cyderix.cyderix.data.events.AnalyticsEvents and uses three of its nested types. For hive tracking it uses HiveEventType, in onContinueClicked, which reports ProfileWizardPageCompleted along with the wizard page name. For plain trackEvent calls it uses AnalyticsEvent. Those calls cover adding an interest from suggestions, from search, and removing one, each with an edit-profile variant and a wizard variant. Two more fire when no search results are found. When saving or removing an interest it uses InteractionPage.SELF_PROFILE, and only in profile edit. The wizard passes null as the interaction data.

Analytics identifiers are moving into com.cyderix.cyderix.data.enums.events, where each kind becomes its own top-level type. AnalyticsEvent holds the tracked events, AnalyticsEventId holds the hive event types, and AnalyticsPage holds the interaction pages. The photo upload, location and height fragments are being switched in the same sweep. I want this fragment to follow the same shape so the whole funnel reads one way.

The change is mechanical. I drop the AnalyticsEvents import and import the three new enums. Each qualified reference becomes a direct one, for example AnalyticsEvent.EditProfileRemoveAffinity and AnalyticsEventId.ProfileWizardPageCompleted. I considered keeping the old holder and aliasing through it, but that would leave two ways to name the same event, and the sibling fragments already commit to the new enums. I also keep the constant names exactly as they are. A rename would be a semantic change to the analytics stream and belongs in its own piece of work. I am importing all three enums, as the sibling fragments do, and this file uses each of them, so none of the imports is unused.

The branching has to stay intact. In the suggestion handler the affinity-added event fires inside the selection branch, and the wizard's add-suggestion event is checked separately with isWizard(). The search-add path picks the edit event or the wizard event with a plain else, not else-if. Removal and no-results use else-if on isWizard(), so a fragment in neither mode fires nothing there. The ternaries that pass a UserInteractionDataBuilder with the page set, or null, must keep their conditions on isProfileEdit(). Only the referenced type changes. The hard-coded resource id passed to setImageResource is unrelated, so I leave it alone.

Beyond this file, every constant referenced here must exist under the same name in the new enums. That includes ProfileWizardInterestNotFound, EditProfileNoSearchResultsAffinity, ProfileWizardInterestAddSearch and ProfileWizardPageCompleted. AnalyticsPage must define SELF_PROFILE. AnalyticsTracker.trackEvent and trackHiveEvent, and UserInteractionDataBuilder.setPage, probably need signatures that accept the new enum types. I still need to check those in the tracker and builder rather than assume them. Other callers of the old holder across the project also need converting before it can be removed.

A test should pin down behaviour, not types. In wizard mode, continuing records ProfileWizardPageCompleted with the wizard page name. Removing an interest in profile edit records EditProfileRemoveAffinity and passes interaction data whose page is SELF_PROFILE. The same removal in the wizard records ProfileWizardInterestRemove and passes null. An empty search result records the matching no-results event for each mode. Each event's serialized name or id should equal the value the old constants produced, so dashboards see no discontinuity.